The gallery screen leaks and misbehaves in two ways. First, the image cursors it queries from MediaStore while building albums and their grids are never closed, so every refresh (for example after pausing and resuming) leaves cursors open. Second, sliding the folder list down still leaves the image grid visible underneath it. Stepping back to the root also leaves the up/down toggle icon and its position stale. The cursors should be closed once read, and the image grid should be hidden while the folder list is shown. The tests should guard both behaviours.

In GalleryFragment, the album-building path and the per-bucket grid path both walk a MediaStore cursor into grid items and then return without closing it. Pause and resume reload the albums, so open cursors pile up. The slide-down helper makes the folder list visible but never hides gridView2, so both lists show at once. openRoot sets isOnBucket but leaves currentImageIndex and upDownIcon as they were, so after a back step the next toggle can go the wrong way. My fix closes each cursor right after its last use, with a null check where the query result may be null. It also hides gridView2 in the slide-down helper and resets currentImageIndex to 1, the root position, refreshing the icon in openRoot. I prefer closing at the point of use over wrapping the queries in a managed loader, because the data is read eagerly into lists anyway.

To pin this in tests, FakeMediaStore keeps every cursor it serves for the external images URI in a thread-safe list. The test keeps the provider in a field so it can read that list later. After choosing a folder and cycling pause and resume, the test asserts every served cursor is closed. In the toggle test, it asserts the image grid is GONE when the folder list is VISIBLE.